AllClientsFragment sets its recycler view's item animator from an unclear class, j_2, imported from g.c0.b. Related screens still point at unclear or non-standard packages too. The list screens should use the standard AndroidX RecyclerView item animator, so the code reads clearly and builds against the real support library.

Right now setupRecyclerView in AllClientsFragment gives the XRecyclerView a new j_2() as its item animator. The name says nothing about what it animates, and I can't be sure it matches the RecyclerView version the app now builds with. InvoicesActivity does the same thing. Other session screens already import DefaultItemAnimator, but from odd packages such as support.list.animation. They also pull EventBus from lib.events.bus and their binding helpers from g_2, c, ViewFinder and a1. So this is one coordinated move onto AndroidX, greenrobot EventBus and butterknife.internal.

In this file I replace the j_2 import with androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. The layout manager, pull-refresh and load-more setup stay the same. I still need to check that the import l.q.a.c is still valid, and that nothing else depends on j_2. A test should confirm the fragment inflates, binds its recycler view and filter button, and that refresh and load-more still work.